The music loop plugin breaks on input it should tolerate. A Streams.txt whose first line is empty or not a number stops startup. An empty song file, or one whose first line is not a number, has the same effect. A stream whose world is no longer loaded, or whose song length was never read, throws every scheduler run, and streams after it stop playing. `/loop menu play` with a non-number throws. The highest stream number the list shows, `Streams`, is never played. Bad entries should be skipped with the defaults kept, and every valid stream should keep playing.

onEnable reads the stream count from the first line of Streams.txt with Integer.parseInt. Only IOException is caught, so an empty file (readLine gives null) or a non-numeric line throws NumberFormatException and enable fails. Then each file in the Music folder is read. Its first line has "Song:" replaced and is parsed into songtime. A null line fails at the replace and a word like "long" fails at the parse. Neither is an IOException, so one bad file stops the whole load. I want both cases to log and move on: Streams stays 200, and the song is simply missing from songtime.

For Streams.txt, catching NumberFormatException next to IOException is enough, because the assignment only happens if parsing succeeds. For the song files there are two failure kinds, a NullPointerException and a NumberFormatException. I could null-check the line before the replace, but widening the catch to RuntimeException covers both with one edit and matches how the same loop is being hardened elsewhere. A file that fails is skipped and logged, and the rest still load. totalSongs still counts every file in the folder, bad ones included.

The repeating task is where one bad stream hurts the others. It loops over the Loop entries in order. getServer().getWorld returns null when the stored world name is not loaded, and w.getPlayers() then throws. That ends the current run, so no stream after it ever plays. I'll add a null check to the existing players test, so a missing world behaves like an empty one and its countdown holds. The second trap is a song that is not in songtime, for example one whose file was skipped above. The reset puts songtime.get(Song), which is null, into time, and the next read into the int Time probably throws on unboxing. Checking songtime.containsKey(Song) next to Time <= 0 stops such a song from playing and leaves its countdown alone, so valid streams keep going.

The loop bound is also off by one. The list shows streams 1 to Streams, but the task runs i from 0 while i < Streams, so stream Streams is listed and can be assigned but never plays. I'll make it i <= Streams. Stream 0 stays in range because the task has always included it.

Two smaller guards. In `/loop menu play`, args[2] goes straight into Integer.parseInt. If the parse fails I'll treat it as -1, and the existing test > -1 then does nothing, the same as for negative numbers. The reader that reads up to 40 line pairs stops only when it sees the [&&END&&] marker. A file that ends without the marker gives a null line and throws at contains, so null also ends the read. The doc comment on Streams and the comments in onEnable need to describe the new behaviour.

A test should start with an empty song file, a song file whose first line is "Song:long", and a stream saved in a world that does not exist. Assigning the bad song to one stream should still print the "Putting Song" message, with no exception afterwards and the bad song never heard. A valid stream after the lost-world one should still be heard once the buffer has counted down. The listing test with Streams.txt set to 40 should still show stream 40 as a real stream on the last page.